The shelf activity that hosts stacked fragments has three faults. After the activity is recreated, for example on rotation, its internal fragment list is left unset, so opening another fragment can probably fail. Each fragment opened while the stack is still shallow attaches another back-stack listener, so one back press refreshes the revealed fragment several times. And an intent with no component and no fragment target silently does nothing instead of launching. The activity should survive recreation, refresh the revealed fragment once per pop, and pass ordinary intents through as a normal activity start.

Right now `fragments` is assigned only inside the `savedInstanceState == null` branch of `onCreate`. After recreation the field stays null, and any later use of it, probably the add in `startFragment`, would throw. Giving the field an empty list at declaration covers the recreated case. The fresh-start branch can keep its own assignment, though I reword its comment because the list itself is no longer what that branch creates. In `startFragment`, the condition `2 >= backStackEntryCount` is true on every call while two or fewer fragments are added, and each of those calls adds a new `OnBackStackChangedListener`. Every one of them re-runs `onResume` on the top fragment, so one pop triggers repeated refreshes.

I add a `backStackListenerAdded` flag, check it first, and set it when the listener is registered. That keeps the original condition for the first registration and still adds only one listener. I could instead remove and re-add the listener, but that would mean keeping a reference to it, and a single flag is simpler. The flag is not saved across recreation. That is probably correct, because a recreated activity gets a fresh fragment manager with no listeners.

In `startActivity`, a null `target` currently reaches `isAssignableFrom`, which throws. The catch swallows it, so nothing starts, and `popupFragment` has already been queued. I return through `super.startActivity(intent)` before the pop, so an implicit intent launches normally and leaves the stack alone. Tests should check three things. Recreating the activity and then opening a fragment must not crash. After several fragments are opened, one pop must call `onResume` only once. An intent without the target extra must reach the system and must not pop anything.